In the clock style fragments, the field that holds the host activity's IParameters reference is named getParameters. That reads like a getter method, so calls such as getParameters.setWatchStyleIV(watch_style) look as if a method result were being chained. It is confusing to read and easy to mistake for a call. The field should have a plain noun name that says it is the parameters object, and the same name should be used in every clock style fragment that holds this reference. Behaviour must stay exactly the same: same reads, same writes, same broadcasts.

In ClockStyleIV_Fragment the field getParameters is an IParameters set in onAttach by casting the host activity. onCreateView reads the four-slot array from it through getWatchStyleIV(). Each of the four dialog listeners (A through D) commits iChanging into watch_style when OK is pressed, then writes the whole array back through setWatchStyleIV. After that it refreshes the slot's image and sends the update.screen broadcast. Nothing is wrong at runtime. The trouble is the name: a field called getParameters gives a call site like getParameters.setWatchStyleIV(...) that reads as a getter chain, and a reader can wrongly assume a method exists or that each access fetches a new object.

The fix is a rename to parameters. I also considered adding a real getParameters() accessor, or fetching the activity each time through getActivity() and casting it. Either one would change when and how the reference is resolved, which is outside what this task asks for. A private field rename is purely mechanical and keeps behaviour the same. The onAttach comment about the ClassCastException still applies and needs no change.

This field name is probably shared across the sibling fragments. I have to apply the same rename in ClockStyleIII_Fragment, ClockStyleV_Fragment and ClockStyleVI_Fragment, including ClockStyleV's this.getParameters assignment, and search for any other fragment that uses the pattern. In ClockStyleIII the listeners still switch on bare -1 and -2. While I am editing those lines I will replace them with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, whose values are the same, so the behaviour does not move. In ClockStyleIV I have to catch every reference: the declaration, the onAttach assignment, the getWatchStyleIV read, and all four setWatchStyleIV calls. One that is missed is a compile error, not a silent bug. The field is private, so nothing outside each class can depend on it.

No test should need new expectations. Existing behaviour is what has to be pinned down. For each fragment, pressing OK on a slot writes the updated array through the matching setWatchStyle method with only that slot changed, and sends the update.screen broadcast. Cancel leaves the stored style untouched. Attaching to an activity that does not implement IParameters still throws. A clean compile of every renamed fragment is the main check.